Each test class that extends StemsCase initialises Firebase by hand to mimic what happens on a real app start. That repeats the same setup in many places, and a new test that forgets it fails in confusing ways. App-start Firebase setup should apply to every test case automatically.

In RealEstateTest, an @Before method, appStarted, exists only to call FirebaseApp.initializeApp(app). Its comment says SplashScreen does this when the app starts. FeedbackTest, SupplierSideTest and ForumTest each repeat the same call before signing a member in. ForumTest notes that FirebaseInitProvider does it on a device and that Storage needs it. The root cause is that the shared base, StemsCase, does not reproduce that start-up step, so each subclass patches over it.

I plan to make the shared setup in StemsCase handle initialisation once, and then drop the per-class calls. That means RealEstateTest loses its whole @Before method and its now-unused imports of FirebaseApp and org.junit.Before. Leaving the old calls in place is probably not harmless, because a second initialisation of the default app is likely to be rejected. So every subclass has to stop doing it, and any other StemsCase subclasses still need a look. The RealEstateTest cases should then pass unchanged, which shows that Firebase is ready at the start of every test without help from the class.